This provider class and its siblings refer to their dependencies through short names whose meaning is unclear: rn.b_2, cq.a_2, pn.a_2, rn.a_2.a, rq.j_2.f and rq.j_2.e, qp.f_2, yp.a_2.c and cp.o_2. That makes the wiring hard to read and review, and it ties the code to identifiers nobody recognizes. I want these classes to use the standard Dagger, javax.inject, RxJava 3 and Kotlin runtime names directly. Every binding must keep its current behaviour: the same selection by type, the same V1/V2 choice, and the same null checks with their message text.

Today CouponGroupProvider implements rn.b_2 and holds three cq.a_2 slots. get() switches on type. Cases 0 to 2 read an AppConfigBase from the first slot and wrap the second and third slots with rn.a_2.a. After the rq.j_2.f checks, they call get() on only one of the wrapped slots, the V2 one when getApiVersion() is V2 and the V1 one otherwise. Case 3 builds either a BelnolixTrackerImpl using yp.a_2.c as its scheduler or a NoOpBelnolixTracker, depending on isEnabled(). Case 4 builds a DeviceSettingsRepositoryImpl, and the default builds a BarcodeReaderViewModel from two cp.o_2 values.

Judging from how they are used, these names probably correspond to known library types. rn.b_2 has a get() and is built from providers, so it reads as Dagger's Factory. cq.a_2 is a javax.inject Provider, and rn.a_2.a returning a memoizing holder matches DoubleCheck.lazy returning Lazy. rq.j_2.f and rq.j_2.e, with parameter names and "x.get()" messages, match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The "io()" message points yp.a_2.c at Schedulers.io(), and cp.o_2 is RxJava's Scheduler.

I am renaming to those types and keeping the logic exactly as it is. I could wrap the unclear names in local aliases or adapters, but that adds a layer and the code would still not read as ordinary Dagger code. Once the real types are in use, the imports explain themselves and the class fits with the rest of the Dagger graph.

Behaviour has to hold in several places. DoubleCheck.lazy must still create both holders up front while only the selected one is resolved, so a V2 build never touches the V1 binding. A null getApiVersion() still throws a NullPointerException from the enum switch. The casts to CouponRepository, ReviewDataManager and StockRemoteSource still fail at get() if a binding has the wrong type. The scheduler is still obtained only on the enabled path. The two Scheduler slots in the default case still share one type, so a swap still compiles unnoticed, and I leave that untouched. I also need to check that the local declared as IoScheduler matches what Schedulers.io() is declared to return, and either use Scheduler or cast explicitly if it does not.

The same substitution is needed in MultiUseCaseProvider, MultiTypeProvider3, ProductDataManagerV1Factory and the other providers that use these names, each with matching imports. ProductDataManagerV1Factory also needs Timber. MultiTypeProvider3 has a comment that names rq.j_2.f, and it should name Intrinsics.checkNotNullParameter instead. Afterwards I should search the project for any remaining reference to the old short names, because once they are gone the build must not depend on them.

Tests should cover the following:
- For each type value, the expected class comes back, including the default for out-of-range values.
- For cases 0 to 2, with V1 and V2 configs, only the matching provider's get() is called.
- With the tracker flag off, a NoOpBelnolixTracker is returned, and with it on, a BelnolixTrackerImpl.
- A null from a dependency raises the Kotlin exception whose message carries the same parameter name or expression text as before, such as "couponDataManagerV2.get()" or "mapper".
- The BarcodeReaderViewModel receives the second and third slots in that order.